The workout-reminder rescheduling use case has drifted out of step with the notification, time-formatting and program-repository APIs the rest of the app now uses. It still builds notifications and schedule requests with the old type, parameter names and helpers, so it no longer compiles. The class also gets a compiler complaint about its `invoke`. I want it brought in line with the shared notification model and current helpers, with behaviour left unchanged: the same ids, titles, messages, channel and delays. Journey pushes and the "no enter" pushes must keep being scheduled exactly as they are today.

`RescheduleWorkoutPushesUseCase` cancels pending journey pushes and checks that reminders are on and the feature has been shown. It then looks up today's week video to get a day title and a completion state, reports the reminder consent and time, and schedules up to 28 "journey_N" pushes plus two "journey_no_enter" pushes. To do this it builds `NotificationData2(id, iconId, title, body, channel)` inside `NotificationRequest(id, notification, schedule = ScheduleParams(scheduledTimeMillis = …))`. It formats the reminder time with `toTimeString`, imports `empty` from `util`, and reads the day with `getCurrentDay2()`.

Those calls no longer match what the surrounding code expects. The renderer and the work-data mapper already read `notificationId`, `icon` and `message` off the notification model, not `id`, `iconId` and `body`. The unsubscribe listener is moving to `app.notification.NotificationData` with `notificationRequestId` and `notificationData` on the request. `getCurrentDay2` is being replaced by `getCurrentDay` in the other use cases that read the program day. So this file has to move to the shared `NotificationData` type and its field names, to the request's named parameters, to `ScheduleParams(delayMs = …)`, to `formatTimeValue` for the hours and minutes, to `util2.empty`, and to `getCurrentDay()`.

The rename of the schedule parameter is more than cosmetic. The value passed has always been `calendar.timeInMillis - nowMillis`, a delay relative to now and not an absolute time. `delayMs` names it for what it is, so I pass the same `delayMillis` values without recomputing anything. The null-when-not-positive check at the end of the delay calculation stays as it is, so a reminder time at or before now on day offset 0 still produces no push. I also keep the `String.format(Locale.getDefault(), "journey_%d", …)` ids on both the request and the notification. They must stay identical, because cancellation and deduplication probably key on them.

Then there is the empty `private companion object` declared ahead of `invoke`. In that position the compiler reports `invoke` as hiding `SuspendFunction0`'s `invoke`. Deleting the companion outright is tempting, but something may rely on it existing, and that still needs a look. I would rather keep it and move it to the end of the class, with a short comment explaining why the order matters, so nobody moves it back to the top.

Edge cases stay as they are. A missing week video gives an empty `dayTitle` and `dayCompleted` false, so today's push is not skipped. Days outside 1..28 return null from the content builder and nothing is scheduled. The consent report still runs before the `isOn` check, so turning reminders off is still reported. One thing to confirm is that `formatTimeValue` formats single-digit hours and minutes the same way `toTimeString` did. Otherwise the time string sent to `setNotificationConsent` would change quietly. Other callers of `NotificationData2`, `getCurrentDay2` and `toTimeString` probably need the same move, and some are already changing alongside this.

A test should run the use case with a fake scheduler and a fixed clock. It should check each request's `notificationRequestId`, and that it matches the inner `notificationId`. It should also pin the icon, title, message text including the interpolated `dayTitle`, `Channel.WORKOUT`, and the exact `delayMs`. It should cover a day outside 1..28 scheduling nothing, a reminder time already past today being skipped, and the consent string for single-digit values.